When the monthly report list request fails, the error reaches the view through the generic report-list error handler instead of the month-list one. Month-list failures, whether server errors or parse exceptions, should be reported through the month-list error path so the right screen state updates.

VipPloyBullDetailReportMonthListCallBack handles the month-list response. It has three failure paths. One is when the server reply is not a success, where it shows the localised commonlib_server_err message with true. Another is when any throwable is caught, where it passes false and the exception text. The last is the onError path, which passes isServerError and strErrMsg. All three currently call p2vGetReportListByPageError. That is probably a copy from the paged report-list callback, so the view treats a month-list failure as a failure of the other list. The view probably has a dedicated p2vGetReportMonthListByPageError, and I should confirm its signature takes the same boolean-and-string pair.

I'll switch all three calls to the month-list method and leave the arguments and the early return for an unbound view untouched. Changing only some of them would leave the behaviour inconsistent. A test should check that each failure path calls the month-list error method with the expected flag and message, and that it does not call the report-list one.